Tapping the dealer city selector does not open the city-picker page. The string handed to SchemaRouter.open is just a URL-encoded web address followed by the hide_bar and bounce_disable flags, with no schema in front of it. The router cannot resolve it, so users can never change the dealer city.

Right now DealerCityClickListener builds the city-picker URL with UrlBuilder, adding current_city_name and city_name. It URL-encodes that URL and starts a StringBuilder with the encoded value alone, then appends "&hide_bar=1&bounce_disable=1". The result has no schema and no key for the encoded URL. SchemaRouter probably treats it as an unknown route, and the flags hang off nothing. The fix is to start the builder with "sslocal://webview?url=" and append the encoded URL after it. That way the encoded page is the url parameter, and the hide_bar and bounce_disable flags belong to the webview route, not to the inner page.

The same broken pattern shows up in CarStyleCityClickListener, TestDriveOrderDialog and DealerCarModelActivity, so I fix them all the same way. A test should check that the string sent to the router starts with the webview schema and that its url parameter decodes back to the built URL.